In fast-invoice mode, tapping the buy-invoice action in the invoice click handler should open the fast product screen, InvoiceDetailFragment3. The handler still points at the older fast product fragment, reads the sign-in data from a field name the fragment no longer uses (it is now mSignInMapper), and builds the empty invoice draft with a constructor form that no longer matches. The handler should compile against the current fragment and mapper, and open the fast screen with the same arguments as before: mode 1, the current or freshly drafted invoice detail, and "buy_invoices".

Today the default branch of InvoiceClickListener checks `this.fragment`, reads `this.fragment.signInMapper` and throws the uninitialized-property error for "mSignInMapper" when it is null. If `getFastInvoice()` is TRUE, it opens a ProductFastFragment with mode 1 and "buy_invoices". It reuses `this.fragment.invoiceDetail` when that is set. Otherwise it builds an empty InvoiceDetailMapper that carries the invoice id, an empty item list and the status, stores it on the fragment, and opens the fast screen with it. Whatever InvoiceClickListener opens, it goes through `com.bumptech.glide.d_2.M(..., true, 2)`.

The fast screen now lives in InvoiceDetailFragment3, and its constructor takes the same three arguments (type, invoice, invoiceType). So I can switch the import and both construction sites over without changing what gets passed. The sign-in field is exposed as `mSignInMapper`, which already matches the name in the error message. The InvoiceDetailMapper call still ends with the trailing `-16818177, 15, null` default-mask arguments. I drop those and keep the explicit id, the `new ArrayList()` and the status in the same positions. The sibling listener for pre-invoices gets the same treatment, so the two stay consistent. I could have left a thin ProductFastFragment wrapper around the new class, but that would keep two names for one screen, and the other handlers that depend on the fragment are moving to InvoiceDetailFragment3 directly.

The comment above the mapper construction still explains the trailing masks. Once the masks are gone it no longer describes the call, so it needs a look. In this handler I leave `invoiceDetail` on MelriVanFragment as it is, because I am only changing which screen it feeds. The sibling listener reads `mGetInvoiceDetail` on its owner, and I should probably confirm that the two owners really differ here. The null sign-in path must still throw before any fragment is built. When the detail already exists, the same instance must be passed and no new draft created.

A test should cover the fast-invoice case twice. With a stored detail, the opened fragment should be an InvoiceDetailFragment3 holding that same object, with type 1 and "buy_invoices". With no detail, the fragment should gain a new mapper that has the invoice's id and status and an empty item list, and that mapper should be what the opened screen receives. When `getFastInvoice()` is not TRUE, the handler should still take the non-fast path.